The app start test prints a text dump of the main screen and of the navigation drawer, but it dumps the drawer while the drawer is still closed, so that part of the output probably doesn't match what a user sees after opening it. The dump should show the drawer as it looks when open. The optional screenshot should still show only the main screen, and the existing checks on the categories must keep passing.

Right now the test waits until the screen text contains "For men" and the offers adapter has items. It then captures `text` and immediately prints the main screen text, the offer count and `textOf` of `R.id.nav_view`. Only after that does it save the optional PNG given by `start.png`. At that point the drawer has never been opened, so the navigation view is closed. Its text dump is probably incomplete or not representative, and a dump meant to show the drawer should show it open.

I'll keep the screenshot step before any drawer work so the PNG still shows the plain main screen. Then I'll find the `DrawerLayout` by `R.id.drawer_layout` and call `openDrawer(GravityCompat.START, false)`. Turning off the animation means the test isn't waiting on animation frames under the test runner. I'll then `waitUntil` `isDrawerOpen(GravityCompat.START)` is true and print the same dump afterwards. This needs imports for `GravityCompat` and `DrawerLayout` from the support library. I still need to check that the main layout really uses `drawer_layout` as the drawer's id with the drawer on the start side.

The assertion stays as it is. It uses `text`, which is captured before the drawer opens, so it keeps checking the main screen for "For women", "Electronics" and "For home". The wait on the drawer is the only new condition, and the test fails there if the drawer never opens.